When a MultiSelectView is restored after a configuration change or process recreation, the selected items come back, but the summary text does not update to match them. The displayed summary should match the restored selections, so users see what is actually selected.

Right now onRestoreInstanceState rebuilds `items` from the Bundle as a fresh ArrayList. Nothing re-renders the summary afterwards. The summary is only refreshed through updateSummary, and updateSummary needs the unselectedText string that the caller passes into the setup method along with newItems. The view never keeps that string. So after a restore, the summary can keep showing whatever was rendered before, or nothing, even though `items` now holds the restored selections.

I'll store the unselected text in a nullable field whenever the setup method runs. After restoring the items, I'll call updateSummary with it, but only if it is non-null. If setup has not run yet on this instance, there is no placeholder to show, and the caller's later setup call will render the summary anyway. I could save the string into the Bundle instead, but the caller already supplies it, so keeping it in memory is enough. A test should restore a saved state into a view that has been set up and check that the summary reflects the restored selections. It should also check that restoring before any setup call does not crash.